Placeholder and default-avatar images in the news lists, grid adapters, photo viewer and comment list are loaded through "res:///" URIs that embed raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed, which would make the placeholders point at the wrong drawable or at nothing. The placeholders need to keep resolving to the intended default image and default avatar across rebuilds.

In this adapter, when is_lv_Flying is true, the single-image branch, the three-image branch and the picOne-guarded branch all parse "res:///2130837777" so that Fresco shows a local placeholder and does not start a network request during a fling. That number is an aapt-generated ID. Nothing ties it to a named drawable, so it breaks silently as soon as the resource table changes. I'm fairly sure 2130837777 is meant to be ic_default_img. The comment adapter's 2130837918 is probably ic_default_avator. I still need to confirm both names against the drawables before I rely on them.

The fix is to build the URI from R.drawable.ic_default_img, concatenating it after "res:///". That keeps the current Uri.parse calls and the Fresco res scheme unchanged, so it's the smallest change that doesn't depend on ID stability. A shared constant or helper is possible, but the literal is repeated across several unrelated adapters and a fragment. Switching each one directly is easier to review. The same substitution goes into TwoGridFragmentSpecialRecyclerAdapter, ItemFragmentListViewAdapter, TwoGridRecyclerAdapter and ShowPhotoesFragment, including its field default, its empty-URL fallback and its catch fallback. In ArticleCommentAdapter the avatar literal becomes R.drawable.ic_default_avator. The non-flying paths in this adapter stay as they are. A test should check that the URI set while flying resolves to the ic_default_img resource, and that an empty avatar resolves to ic_default_avator.